Several names in MenuScreen say something other than what they hold, and that makes the layout, turn-flow and drawing code hard to follow. The clearest case is textWidth. It stores a vertical span, and a comment has to warn about that. Other examples are a "centered" flag that really means the timer is shown, a "depth" argument that is a bitmask of background layers, and generic locals such as hit, checked, check, verify, ms, code and c2. Every variable should say what it means, so that the code reads correctly without explanatory caveats. Behaviour must stay exactly the same.

The message layout helpers in MenuScreen, layoutCenteredText and its two placeholder-substituting siblings, wrap a string with Draw.layoutText. They store the result in static fields. One of them, textWidth, is set to (lineCount - 1) * lineStep or to lineCount * 15. It is then subtracted from boardHeight to centre the block vertically, so it is a height. The field is declared twice in the file, once in each of two static groups, and both declarations have to follow along. The existing comment even says "Despite the name, this is the vertical span". A comment that apologises for a name is a sign the name should change, so I'm going with textHeight everywhere it is assigned or read, and in the class-level doc comment.

layoutCenteredText's boolean parameter is called centered. When it is true, the wrap width narrows by three circleInset steps and the anchor shifts left. Nothing about centring changes, because vertical centring happens either way. The third layout method narrows the same way unconditionally. The narrowing probably leaves room for the countdown drawn beside the text, so I'm calling the flag timerShown. I still need to look at the callers to confirm that each true case lines up with a screen that shows the timer.

In the turn-resolution block, hit starts true and is cleared when the round wraps or when roundNumber reaches itemThresholds[currentStage]. It then chooses between nextStateCode 1 and 23, and it gates the stage 2 and stage 15 detours. It means "another turn follows", so I'm naming it anotherTurn. checked is set only when a right or wrong remark gets picked, and it routes to screen 29, so it becomes remarkPicked. In the result animation, check is true in mode 2, or in mode 0 with resultTier > -1. When it is false, phase 3 blends toward 3355443. The name keepColors matches that: true means the colours are not forced to grey. In the tile-kind shuffle, verify marks that a duplicate was found, so clash reads better. In the countdown, ms actually holds hundredths, so it becomes hundredthsText. In the lane-pick rows, code is the text tint bit OR'd into the anchor and c2 is the box outline colour, so they become textTint and boxColor. drawBackground's depth is tested bit by bit against 0x01 through 0x80, so it becomes layerMask. The comment above it still says "bit of depth"; I'd like to fix that as well, or at least note it as leftover.

I considered merging the three layout methods or turning the mode checks into an enum. Those are structural changes with real regression risk in a codebase of shared static state. A pure rename keeps every expression the same and is easy to review. I'm also keeping the existing numeric literals and comments, changing only the wording that refers to a renamed symbol.

The thing to watch is collisions. MenuScreen already uses labelX and labelY. BoardScreen has its own labelX/labelY, which are being renamed to prevArrowX/prevArrowY in the same sweep. So I must make sure that no reference outside MenuScreen still reads MenuScreen.textWidth. Draw.textWidth is a separate method and must stay untouched, and a careless search-and-replace could hit it. The new local names must not shadow any existing fields in their scopes either. In particular, textHeight as a field must not clash with a local of the same name anywhere in the class.

A test should pin down behaviour, not names. For a fixed text, boardTop, boardHeight, circleInset and lineStep, labelX, labelY and lineCount should come out the same as before, with the timer flag both on and off. The screen transitions after a turn should also be the same: 1, 23, 29, 25 and 28 under the same stage and round conditions. The phase 3 colours should still end at 3355443 only when keepColors is false.